The banner chooser carries a lot of code that does nothing. peekBanners and checkBanners walk all fifteen banner slots and copy each non-null one into a local that is never read. The fallback methods build log message strings that are never logged or passed anywhere. This is noise. It hides the real fallback logic, invites confused edits, and trips unused-variable warnings. I want it gone across the banner and helper classes. Runtime behaviour must stay exactly the same, and the two static methods must remain callable.

Right now peekBanners and checkBanners each hold fifteen null checks, one per slot from bannerSlot01 to bannerSlot15. Each check assigns the slot to a final local of the slot's declared type, such as BlankBannerHelperTwo, BannerHelperBlank or AirpushBannerHelper, and then does nothing with it. No method is called and no state changes, so neither method has any observable effect. resetFallbackIndex saves the old currentFallbackIndex into a local, sets the field to 0, and builds a string from both values that nobody reads. loadNextFallback does the same thing three times: two strings before the loop and one when LeadBolt is picked at bannerSlot07.

These look like leftovers from logging calls that were stripped out while the strings that fed them stayed behind. UserBannerChooser shows the same pattern in onDestroyNetworks and onStopNetworks. ActivityNavigator, AppLovinInterstitialHelper, YouTubeCursorAdapter and AirpushBannerHelper all have the same orphaned "logMessage", "msg", "message" or "errorMessage" locals. I want to clean them up together so the pattern doesn't survive in half the classes.

I'll empty the bodies of peekBanners and checkBanners but keep both methods. Deleting them outright would be tidier, but I haven't confirmed who calls them, and some lifecycle hook probably does. Keeping the signatures means no call site has to change. If I later find they have no callers, removing them is a separate and easy follow-up. I also considered restoring real Log calls with these messages, but nothing in this class logs through them today. Adding logging would change behaviour, and this cleanup is meant to be purely subtractive.

Edge cases: the string building in loadNextFallback includes currentFallbackIndex + 1. That is plain arithmetic with no side effect, so the actual `++currentFallbackIndex` in the for-loop header stays the single point where the index advances. I need to be careful not to touch that increment, the loop bound MAX_FALLBACK_INDEX, or the lazy `bannerSlot07 = new BannerHelperBlank()` creation, because those are real behaviour. In resetFallbackIndex, currentFallbackIndex is still set to 0. The string concatenations call toString on an activity or a view in places like AirpushBannerHelper and YouTubeCursorAdapter. On standard framework types those calls should have no side effects, so dropping them is fine.

In the other files, dropping the previousContext local in AppLovinInterstitialHelper.c leaves the android.content.Context import unused, so I'll remove that import. The currentContext field is still nulled and onAdClosed still runs. isAdReady returns the same expression. I should check whether other imports go unused once the locals are gone elsewhere. The empty catch for ClassNotFoundException in ActivityNavigator keeps its explanatory comment, so the swallow stays intentional and documented.

For tests, the key thing to pin down is the fallback behaviour. After resetFallbackIndex, currentFallbackIndex is 0. A call to loadNextFallback with a non-null root advances the index and lazily creates bannerSlot07 as a BannerHelperBlank when it is null. A null root leaves the index alone. peekBanners and checkBanners should run without throwing whether the slots are null or filled. Beyond that, a clean compile with no new warnings is the main evidence that nothing meaningful was lost.